Three small faults in the application-logic configuration panel need fixing. Clicking remove in the distributed KES server list with no row selected throws instead of doing nothing. The registered-server entry built for the deployment server uses the host name on both sides, but the first part should always be the IP address. The ACL path length sent when reading ACL ids is counted from the bare name, so for servlet components it does not match the "AppLogic "-prefixed name that is actually sent.

In the remove branch, the handler takes `serverGrid.getSelectedRows()` and indexes `serverRows[0]` straight away to remove from `serverTable` and `distSticky`. When nothing is selected that array is empty, so this fails. I'm wrapping both removals in a single check that the array is not empty. That keeps the table row and its sticky entry in step, and a click with no selection becomes a quiet no-op. Only the first selected row is removed, as before.

For the deployment server, `ip` already falls back to `ipAddr` when `host` is null. The comment says an entry reads "<ip>:<kxsPort> <host>:<port>", with host falling back to the IP. The current key uses `ip` for both halves, so when a host name exists the first half gets the host and not the address. I'm using `deploymentSvr.ipAddr` for the first half and keeping `ip` for the second. The `registered.contains(key)` check then compares in the same form as the other entries, which I assume are built the same way; that still needs a look.

The ACL `pathLen` is counted from `name`, yet names beginning with "Servlet " are sent with an "AppLogic " prefix. I'm counting the prefixed form in that case so the length matches what goes on the wire. I'm not touching the send path itself; I only want the count to agree with it.

Tests should cover three things. Remove with no selection leaves the table and `distSticky` unchanged. A deployment server with a host gets a key that starts with its IP. A "Servlet x" name gives a length that includes the prefix, while "abc" still gives 19.